Jobs can be added to, removed from, and cancelled on the thread pool from several threads at once. The job-to-future map is touched from each of these paths without any coordination. A concurrent submit or remove during a cancel-all can corrupt the map or fail mid-iteration. All three operations need to see a consistent map.

Right now `mThreads` is read and written from three places with no synchronization. The submit path puts the job's future after handing the runnable to `mPool`. `remove(Job)` takes the future out and cancels it. The cancel-all path checks `isEmpty`, walks `keySet()`, looks up each future, cancels it, and then clears the map. I can't tell from here whether `mThreads` is a concurrent map, so I'm treating it as not being one. In that case, a put or remove from another thread while cancel-all is iterating can throw a concurrent-modification error or leave entries behind. Two concurrent puts can also corrupt a plain hash map.

Swapping the map for a concurrent type is one option, but the isEmpty/iterate/clear sequence still has to happen as a single step. Otherwise a job added between the iteration and `clear()` would be dropped without ever being cancelled. So I lock on `mThreads` itself in all three places. The submit call to `mPool` and the `future.cancel` in `remove` stay outside the lock. I should check whether anything else in the class or its subclasses touches `mThreads` directly, because every such access needs the same lock.

A test should submit and remove jobs from several threads while cancel-all runs. It should check that no exception is thrown and that the map ends up empty.